Bundle and intent keys such as "order_forward_enable", "preset_text" and "widget_name" are repeated as raw strings in every sender and receiver. A typo on either side silently yields defaults or a crash. Define each key once and use it everywhere.

In the widget detail toolbar fragment, the order button handler builds a Bundle. It puts "order_forward_enable" and "order_backward_enable" as literals, taking each value from currentContainer's isForwardOrderable or isBackwardOrderable, with false when no container is bound. SelectOrderOptionsDialogFragment reads the same literals back with getBoolean. If the two sides drift, getBoolean quietly returns false and the rows are disabled for no visible reason. The same pattern appears across many files. The text styler, font size dialog, message dialog, line widget creator, colour picker button, icon set activity and screen toolbar all pass keys such as "preset_text", "widget_name" and "alert_message_type" by hand.

I'll put the keys as constants in the shared CommonValues object, so the compiler catches mismatches, rather than giving each dialog its own companion constants. That is the simpler choice, because several keys, like the preset text key, cross dialogs. The string values must stay the same, since senders and receivers are converted file by file, and there are further files I still need to sweep. A test should check that the order dialog receives the true and false flags as sent.